Every time the home screen refetches the list of search sources, new results are appended to what is already there. Entries pile up and repeat across refreshes. Each fetch should show exactly the latest results, with no leftovers or duplicates from earlier loads.

Right now GetData2's doInBackground parses dataJsonArr and adds the "qsource" string of every entry but the last straight into the fragment's searches list. It does this on a background thread, and it never empties the list first. Each execution therefore stacks its results onto the previous ones. onPostExecute then loops over searches.size(), so the duplicates flow into whatever it builds. Clearing searches at the start of doInBackground would fix the piling up. But it would still leave the shared list being changed off the main thread while the UI may be reading it.

So I'll have the task collect into its own list, found, during parsing. Then in onPostExecute, inside the result != null branch, I'll clear searches and addAll(found) before the existing loop. When result is null, the old contents stay as they are instead of being wiped. A test should run the task twice against the same response and check that searches holds one copy of each entry. The loop bound, which stops at length()-1, stays untouched.